Cached image files can end up truncated. A download that is interrupted partway, or that returns fewer bytes than the server promised, still leaves a file at the cache path. Later loads then treat that broken image as a valid cache hit. Only complete downloads should ever appear at the cache path.

Right now ImageCache opens a FileOutputStream directly on `path` and copies the response body into it. It then sets success to `path.exists()`. The file exists as soon as the stream is opened, so this check passes even if the copy stops early. If StreamCopier throws, the Throwable is swallowed and the half-written file stays at `path`. That leaves a partial image where a concurrent reader, or any later call, will find it.

My plan is to write into a temp file created next to `path` with a ".part" suffix. Keeping it in the same directory should let a rename put it in place. I close the stream before checking anything. I treat the download as complete only when the server sent no content length (getContentLength below zero) or the temp file's length matches it exactly. Only then do I rename it onto `path`. If anything fails, the existing finally path deletes the temp file. One open question is whether `renameTo` behaves well when `path` already exists; that needs a look. Closing `os` twice should be harmless, but I want to confirm FileCloser tolerates it. Tests should cover three cases: a body shorter than the Content-Length leaves no file at `path`, a thrown copy leaves no `.part` file behind, and a full download lands at `path`.